Today a colour button's popup holds only a single "Other colour..." entry, so every pick means opening the full colour chooser. Users want the popup to offer the colours that message colour codes carry as one-click swatches, with the current colour marked. The chooser should stay reachable for any other colour, because picking one of the standard colours should be quick.

Right now ActionController builds a plain JPopupMenu in its constructor. It holds one JMenuItem, "Other colour...", wired to a CommandListener. setValue just stores the value and fires "value". I want the popup to be a grid of swatches built from the colour-code table in CharPosition. To reach that table from this package, toColor has to become public. Each swatch sets the controller's value directly. I'm not adding more menu items to the existing JPopupMenu; instead the popup becomes its own JPopupMenu subclass, SwatchPanel, that lays out the entries itself.

The controller keeps the panel's defaultColor in step with setValue, but only when the new value is a Color. Null or a non-colour value leaves the previous one in place. The panel uses defaultColor to decide which swatch, or else the chooser entry, to highlight.

A test should pin down that the swatches follow the CharPosition table and that choosing one fires "value" with its colour. The chooser entry must still reach CommandListener after the popup closes. A non-Color setValue must leave defaultColor unchanged.